The student lesson screens have three problems. A lesson whose title contains a dash is saved under only the part before the first dash, so the quiz list shows the wrong title. On the grade list, the loading wheel stops after the server reply while grades are still being added, so a grade tapped mid-fill is acted on. Auto-fitted labels also end up noticeably smaller than they could be. Lesson titles should be stored whole, grade taps should be ignored until every grade is in, and labels should get the largest text size that fits.

Tapping a lesson label reads its tag, which the DarsList handler builds as DarsId-UserId-Grade-DarsTitle. It splits the tag on every "-" and stores the fourth piece as SelectedDarsTitle, so a title like "Algebra - Geometry" is cut at its first dash. I want to split into at most four parts with String.split("-", 4). The first three fields are numeric ids and a grade, so the title is everything after the third dash and keeps its own dashes. With a positive limit, Java keeps a trailing empty string, so an empty title is stored as "" instead of leaving too few parts. The parameter binding stays as it is.

The wheel problem is in the last state of the reply handler, which calls stopSpinning after every handled reply. After a GradeList reply, _showgradelist is still adding grades and stops the wheel itself after the last one. The grade tap handler only acts when the wheel is not spinning, so stopping it early lets a tap through mid-fill. I can't drop the stop completely, because a GradeList reply can also come when a grade is already stored, and state 13 then sends a DarsList request. So I skip the stop only when State is "GradeList" and SelectedGrade reads "0". Every other reply still stops the wheel, and setVisible still follows isSpinning.

The text-fit loop in this file adds 2 to _i and then sets the size to _i+2. The size it measures is always two above _i. After stepping back by 2, the label ends 4 below the first size that overflows. I'll set the size to _i inside the loop, so the size that overflows is _i itself and the step back lands on the largest size that fits, within the step of 2. A label with zero height still never enters the loop and ends at -1. That case is left as it is, and the comment should say so truthfully. A similar loop elsewhere that sets texsiz+1 gets the same correction.

Tests should check three things. First, a lesson title containing " - " reaches publicquizlist and is stored whole in SelectedDarsTitle. Second, tapping the first grade before the next grade appears leaves the title at the grade-list heading. Third, tapping a lesson while the lesson list slides in still opens its quizzes. That third test has to reach the lesson list by going back from quizzes, because its setup no longer stops the wheel early. A text-size assertion would also help if one can be made reliable.